The J17 journey test for section questions stops too early. It opens the law reader straight from an intent instead of from Home, then checks only the extras that the question list hands back. It never checks that the reader actually moves to the law when the user taps "Law details" on an answer, so a broken jump would still pass. The test should follow the whole path a user takes, from Home through the reader, the section's Q&A, the question list and the answer, and back. It should pass only if the reader ends up showing the question's law.

Right now the test calls downloadFirstLanguage and builds LawReaderActivity with Robolectric at ReaderPage(1, 11). It waits until the current page is a LawSection for category 11 that has a question, then opens Q&A and follows through to SectionAnswerActivity. After "Law details" it hands the answer's result to the questions activity by hand. It then asserts that the questions activity finishes with RESULT_OK and carries EXTRA_LAW_CHAPTER_ID 1 and EXTRA_LAW_CATEGORY_ID 11. That proves the extras exist. It does not prove that LawReaderActivity reads them and changes page, and that is the behaviour the user actually sees.

I want this test to extend ReaderTest. That way it starts the reader with openReaderFromHome, the way a user does, and can use goTo and page() to move around and read the current title. I'll move to section 32, "Substitutions", and wait for lawsAdapter.hasQuestionForCategory(32) before opening Q&A. The old idleUntil over the adapter items becomes unnecessary, because goTo already waits for the title to match. For the list I'll use the shared row helper instead of polling findViewHolderForAdapterPosition myself. The other tests are moving to row(list, n) as well, so this keeps them consistent. The expected data changes with the section: the question text "How many substitutions may a team make now?", question id 3 marked read in questionDao, and an answer body containing "Five.".

The main subtlety is that the question belongs to the same law the reader is already showing. If I hand the result straight back, the reader would already be on "Substitutions", and the final check would pass even if the jump did nothing. So after returning the answer's result to the questions activity, I move the reader away to section 21, "Qualities". Only then do I hand the questions activity's result to the reader and wait for the title to go back to "Substitutions". I'll add a short comment there, because otherwise the detour looks pointless.

For passing results along I need returnResult(from, to). It currently sits in ReaderTest, together with its private assertFinished helper. The favourites and notes-filter tests, which extend AppTest directly, also repeat the same isFinishing-then-receiveResult steps. So it should move up into AppTest, probably along with row, rowTexts and the dialog helpers, and be deleted from ReaderTest. ReaderTest then no longer needs its Activity and shadowOf imports. Its openReaderFromHome can use the shared shown<HomeFragment>(main) instead of searching the fragment manager itself. I still need to check that the AppTest version of returnResult waits for the source activity to finish and idles afterwards, as the ReaderTest version does. Otherwise the reader may not have handled the result yet when the title check runs.

This test no longer needs the explicit checks on RESULT_OK and the chapter and category extras. The reader landing on "Substitutions" covers them, because it can only get there if the extras are correct and the reader handles them. The hide and show steps for the answer's HTML stay as they are. The final idleUntil on the page title should use the usual idle timeout, so if the jump is broken the test fails instead of hanging.

Once this is done, the test covers the whole journey. The reader opens from Home, the section's question list holds exactly one row, opening it marks question 3 as read, and the answer shows and hides its body. "Law details" then unwinds both activities and brings the reader from another section back to the question's law.